CCApplication now exposes the screen width and the stored-user check as properties (`screenWidth`, `isUserStored`) rather than methods. Callers still use the old method calls, so they need updating. Screen-width sizing, such as the dealer screen's pager height, must stay the same.

This screen sizes the bottom pager from `ccApplication.getScreenWidth()` multiplied by `room.bgImg?.rate`, falling back to 0.8. It then reapplies the layout params and requests layout. The application class probably now exposes the width as a Kotlin property, `screenWidth`, so the getter-style call has to become property access. I would rather move every caller to the property than keep a `getScreenWidth()` wrapper. Two names for the same value would drift apart, and the property is the idiomatic Kotlin form.

The value and its units are unchanged. Height is still pixel width times the rate, with the same 0.8 fallback when there is no background data, and still truncated with `toInt()`. The same update is needed elsewhere:
- `DealerAdapter`, `DetailImageActivity`, `DetailImageListActivity`, `BannerPagerAdapter`, `AreaFragment` and `HugiInfoAdapter` switch to `screenWidth`.
- `DeepLinkRouter` and `IntroActivity` replace `hasSavedData()` with `isUserStored`.

The remaining callers still need a search. A test should check that pager height equals screen width times the rate, and 0.8 times width when `bgImg` is null.